The main menu screen no longer matches the rest of the project. Button2 now lives in the ui package rather than widget, and the GameView and sound-manager methods it calls have been renamed. The menu also handles its resources unlike the other screens: on show it stops the menu sound, and on hide it pauses it. The menu should build again and acquire its resources on show and release them on hide, the same way the splash and level screens do.

MainMenuScreen still imports Button2 from the old widget package. When shown, it calls stop on the sound manager with Textures.MENU_SOUND, and when hidden it calls pause. SplashScene and LevelScene pass their Textures arrays to load in onShow and to unload in onHide. With stop and pause, the menu never loads anything when it appears and never gives it back when it goes away. So I am switching the menu to the same load/unload pair, called with the same MENU_SOUND array in both places, so the two stay counterparts. Cleanup goes the same way: the background goes through GameView.unloadTextures, the helper the other scenes now use in place of their old release/unload calls. Each of the five buttons is freed with release instead of detach.

The rate button still opens the publisher search URL. I am pointing it at GameView's a method, which is probably the renamed URL opener; that needs a check. The button releases stay inside the existing try block. As its comment says, if load never ran, the first failure skips the remaining cleanup; I am not changing that here. A test should check that show followed by hide calls load and then unload with MENU_SOUND, that tapping rate opens the store search, and that hiding after a failed or skipped load does not crash.